The Firebase adapters and activities use placeholder local names, and they hide what each value holds. In the like toggle of BooksAdapter, the reference to the post being updated is called databaseReference2 in both the unlike and the like branch. Elsewhere the names include list2, hashMap2, myAdapter, and a video-model variable that actually holds a picture post. Readers keep having to work out what each one points at. I'd like these renamed to say what they hold, with no change in behaviour, so the like-count and follow logic is easier to review.

In BooksAdapter's onDataChange, both branches build a DatabaseReference to Posts/<mKey> and name it databaseReference2. They write the new "likes" string through updateChildren and then update holder.likes. The "2" suffix says nothing about the reference. There is no first reference next to it in this scope, so it reads as a leftover from copying. I'll call it postReference in both branches, because that is exactly what it points at: the post whose likes child is updated.

I'm keeping this to renaming on purpose. The two branches repeat the reference construction and the map-building, and it's tempting to hoist that above the if/else or pull it into a helper. That would change the structure of code that already carries fragile assumptions, though. For example, Integer.parseInt on the stored string throws if it isn't numeric. A pure rename is easy to check line by line. Both declarations sit in separate branch scopes, so using the same name in each is legal, and each updateChildren call has to pick up the new name. Nothing outside those blocks refers to the variable.

The same idea applies to the other classes. In AllUsersActivity, list2 becomes follows, and follower_id becomes following_id, since that id is the user being followed and is passed as the following field of Follow_model. In the two view activities, hashMap2 becomes author, myAdapter becomes picsAdapter, and the picture variable stops being called videoModel. Beyond compiling, there is no behaviour to test. A quick manual like/unlike check should show the count stepping up and down as before.